Callers of emitEvent in the view models name its delay argument inconsistently: delay, delayed, lazyTime, and a before-or-after flag passed as isDelay or positionally. Every call site, including CardManageViewModel's, should use one agreed set of parameter names, so delayed event emission reads the same everywhere and still compiles.

CardManageViewModel calls emitEvent twice with a spread array holding HideLoading and FinishPage and a named delay = 300, once in the response handler and once in the error handler. The comment says both events go out before response.code is checked. Elsewhere the same helper is called with delayed = 100, lazyTime = 50 plus a positional true, and delay = 200 with isDelay = true. This suggests the signature of emitEvent in BaseIntentViewModel has probably been settled on delayTime and beforeDelay, so the old names no longer match it.

I rename the argument here to delayTime = 300 and keep the value and the spread call. Neither call here passes the before/after flag, so these calls keep whatever the default is, though I still need to confirm that default in the base class. Other view models use the same names: InputUserNickName, RingExerciseDetails, BodyFatGoal and TapeHome. A build is the main check. A test could also assert that FinishPage arrives after the 300 delay whatever the code is.